Three problems show up on the recommend-buy screen. First, when a user types a phone mask where a position that has to be a digit holds something else, such as a letter or "*", the activity crashes instead of showing the rule-violation toast. Second, when the server answers with a warning tip, the tips screen that opens always gets the group id from the detail project, even when the recommendation was started from a simple project entry, so it shows the wrong project. Third, after a contact is picked on newer Android versions, the phone cursor is never closed. All three should be fixed.

In the mask check, the front positions from 1 to frontNumb and the tail positions from 11 - lateNumb + 1 to 11 are validated with Integer.parseInt(array[i]) and then compared against 0 and 9. A non-numeric character makes parseInt throw NumberFormatException, so the toast path is never reached. I want the check to say whether the element is a single decimal digit. Matching the string against "[0-9]" does that in one step. It also rejects empty or multi-character elements, and it rejects a sign like "+5", which parseInt would accept. I am keeping notBelowZero and notAboveNine and setting the second equal to the first. The compound condition and the two toast messages then stay exactly as they are, which keeps the change small. Wrapping parseInt in a try/catch would also work, but it is noisier and still lets a signed single digit through.

callbackTipWarn starts TipsShowingsActivity with detail.tuanId whenever isPhone is not "0". pushType already tells which project source is active. "1" means detail, and otherwise projectsSimpleEntity is probably the populated one. So I choose the id by pushType and update the comment to match. I still need to check that projectsSimpleEntity is non-null on every path where pushType is not "1". If it is null there, this line would crash.

In the contact-picker handler, the finally block has an empty branch for SDK 14 and above. Only the managed phones cursor is closed on older versions, because from 14 on the system manages that cursor. But phoneItem is a separate cursor that the code queries directly, and it leaks on newer devices. I close it there behind a null check, and I reword the comment so it clearly refers to the managed cursor. I should also check whether phoneItem is closed on the pre-14 path; that may need the same treatment.

Tests should cover the mask check. Inputs with a letter, a "*", an empty string or "-1" in a checked position should produce the toast and not a crash. Digits 0 through 9 should pass. The tip intent's id should follow pushType. Picking a contact should leave no cursor open.